The SDK's screens have no shared title-bar handling. The portal screen has to show its toolbar and status bar in the colour the host app passes in, so it matches the host's branding, and its back arrow has to close the screen. Other screens would otherwise repeat this same code.

ESSCBaseActivity currently gives subclasses a layout hook, an onCreate that calls getLayoutId and then setContentView, a startActivity helper with an optional Bundle, and toast helpers. It has nothing for the title bar. The new ESSCMainActivity gets an optional colour string through its intent and needs to paint both the rl_toolbar view and the status bar with it. It also needs iv_back to call finish. If I wrote that inside ESSCMainActivity alone, every later screen with the same toolbar would copy it. So I am putting a protected initTitleBar(String color) in the base class and calling it from baseInit, after setContentView has run.

A null colour has to leave the layout's default background alone and skip StateViewUtil.setSVColor; the back listener is set in either case. Color.parseColor throws on a malformed string, and I am not catching that, so callers have to pass a valid colour such as "#1E90FF". The method expects every layout that calls it to contain rl_toolbar and iv_back. The test needs to check that the toolbar background equals the parsed colour and that clicking iv_back leaves the activity finishing.